The podcast episode screen is hard to read because several locals have short or meaningless names. `tt` holds the formatted duration, `itemS` holds the share menu entry, and `item2` is reused for two different things: the playlist's current item and the item at the shared track index. Give these locals names that say what they hold, and do the same in the sibling podcast screens. This is a readability cleanup only. Playback, progress reset, the share menu and share text must behave exactly as they do today.

In this episode activity, the total-time code formats `item.duration` with `TimeFormatter.formatDuration` into a local named `tt` and passes it to `setTotalTime`. The options-menu code finds `R.id.share` into `itemS`, shows it as an action and sets the share icon. In two places, when the user restarts a track, the code calls `playlist.getCurrentItem()` into `item2` and resets its cached progress to 0 through `audioCacheService.setProgress`. The share handler also uses a local called `item2`, but there it holds `playlist.getItem(trackIndex)`, and it reads the title, uri, author and date from it. None of this is wrong at runtime. The names simply don't say what the values are, and the same `item2` name means "current item" in one method and "item at trackIndex" in another. A reader has to check each time which one it is.

The `2` suffix probably exists because a field or outer local called `item` is already in use, as in `item.duration`. So a plain `item` would collide. Rather than another numbered variant, I name each local by its role. It becomes `durationText` for the formatted time and `shareItem` for the menu entry. For the two reset blocks it becomes `currentItem`, because that is literally what `getCurrentItem()` returns. For the share handler it becomes `trackItem`, because it is looked up by `trackIndex` and sits next to the existing `trackItemTitle`. Keeping the current item and the indexed item under different names makes the difference between those two lookups visible.

I limit this to renames. The share block checks `shareItem != null` twice and calls `setShowAsAction` twice. That nesting is redundant, but folding it is a separate edit, and mixing it in would make a pure rename harder to review. So I keep its structure as it is. The `else menu.removeItem(R.id.share)` path and the `SHOW_AS_ACTION_ALWAYS` handling stay as they are.

The main risk is a name clash. Java rejects a local that shadows another local in an enclosing scope, so if `currentItem` or `trackItem` already exists in those methods, the compiler will report it. I still need to check that none of the new names hides a field of the same name that later code in the block depends on. The sibling podcast activities have the same kind of names: `service` for a play intent, `szState`, `testCase` for an error message, `ps3CacheService`, and `description` for share text. I rename those in the same spirit so the screens stay consistent. Any other generated episode screens with the same pattern still need a look.

Because the behaviour should not change, a test should pin down the outputs that touch these locals. Restarting a track should store progress 0 for the current item's uri. The share intent's text should be built from the indexed track's title and uri, and from the activity title when there is no playlist. The share menu item should show as an action with the share icon when sharing is enabled and be removed when it is disabled. The total time should come from the formatted duration. If all of these match before and after, the rename did nothing but improve the names.